The unserviced-order list presenter is written against reactive types, operator calls and presenter members with short, unclear names: `i_2`, `b`, `J`, `f`, `E`, `api`, `view` and `disposables.c`. Nobody can read or maintain it. The other presenters in the order module, such as the order detail screen, use the standard RxJava 2 types and the shared presenter base conventions. This presenter should work the same way, and it has to keep compiling against the order API interface, which now returns standard observables. The behaviour must stay as it is: the list loads and pages, every card action refreshes the list, and addresses are still resolved.

Right now `OrderUnservicePresenter` holds its model in `api`, which it creates through `createApi()`. It talks to `view`. Every call but the address lookup builds a chain out of one-letter operators: `J(subscribeScheduler())`, `f(RxSchedulers.mainThread())` and `E(onNext, errorConsumer())`, plus `h(...)` on the list load. It keeps the result as a `b` and passes it to `addDisposable`. I can't tell what these names stand for just by reading them. From how they are used, `J` and `f` probably pick the threads, `E` subscribes, and `h` runs an action at the end.

The interface `OrderUnserviceApi` and its implementation now return `io.reactivex.Observable`. So this presenter has to move to the same types, or the module won't fit together. The new `OrderDetailPresenter` is the model I want to follow. It uses `createModel()`, `mModel`, `mView`, `compose(bindToLifecycle())`, `compose(RxSchedulers.applySchedulers())`, `getErrorConsumer()` and `addDisposable`.

I'll adopt those base-class conventions rather than only renaming the local types. If I kept `subscribeScheduler()`/`mainThread()` alongside the new types, this presenter would be the one class with its own threading and lifecycle rules. I still need to check that `BaseOrderUnservicePresenter` really exposes `mModel`, `mView`, `compositeDisposable`, `bindToLifecycle()` and a `createModel()` hook. If it doesn't, it has to change together with this class. In the list load, the completion callback becomes `doFinally(() -> mView.refreshAndLoadComplete(loadType))`. That way the refresh/load-more spinner stops on both success and error, which I believe is what the old `h` call did.

Some behaviour has to stay exactly as it is. The keyword is still sent as `input` even when it is null. A non-null `serviceStatus` still adds that parameter and switches the call to `getMyOrderList`; otherwise the call goes to `getOrderList`. A null `OrderListData` still leaves `loadMoreIndex` untouched and shows nothing. Every card action (`confirmCarPay3`, `startService3`, `finishDeposit3` and the rest) still routes to `onOperationSuccess`, which shows "操作成功" and calls `refreshOrders`.

Address resolution needs the most care. The location chain becomes `LocationHelper.builder(...).build().locate()`, then `flatMap` into `AddressResolver.getInstance(...).reverseGeocode(...)`, then `applySchedulers()`. Before, it only observed on the main thread. Now `applySchedulers()` probably also sets where the work subscribes, so I need to confirm the location helper works when subscribed off the main thread. The disposable still goes straight into `compositeDisposable.add`, as the existing comment says, and a null address is still dropped. `bindToLifecycle()` plus `addDisposable` on the other chains gives two cleanup paths. That should be harmless, because disposing twice is a no-op.

For tests, I'd run the presenter with trampoline schedulers and a fake `OrderUnserviceApi`. The tests should cover four things. First, that a non-null `serviceStatus` calls `getMyOrderList` with that parameter, and a null one calls `getOrderList`. Second, that `refreshAndLoadComplete(loadType)` fires once on success and once on error. Third, that a null response leaves `loadMoreIndex` unchanged. Fourth, that each action method calls the matching API method and then triggers the toast and `refreshOrders`, with errors reaching `getErrorConsumer()` instead of crashing.